The client's mixins still name game classes, fields and methods with opaque numbered identifiers such as class_500, field_3051 and method_20121. The project, including its test setup, now works against readable game names such as JoinMultiplayerScreen, ServerData and Minecraft. The multiplayer screen mixin, along with the renderer, FOV and hitbox mixins, should target those readable names. Behaviour must not change: the Edit and Delete buttons must still lock while the featured server is selected, and the mixins must apply cleanly under the new naming.

The mixin on the multiplayer screen injects at the TAIL of method_20121, after vanilla has set the button states. It reads the selected entry through the shadowed field_3051. If that entry is not null and its address field_3761 equals "play.featured-server.example" ignoring case, it sets field_22763 to false on the two shadowed buttons, field_3041 and field_3047. It does nothing else, and vanilla recomputes the buttons on the next update. I want that logic to stay exactly the same. Only the names it hooks into need to change: JoinMultiplayerScreen, onSelectedChange, editingServer, editButton, deleteButton, ServerData.ip and Button.active.

I could leave the numbered names and rely on remapping. But string targets like the method name in @Inject and the @Invoker value have to match the names the project actually builds against. Keeping two naming schemes would leave every mixin half-readable. So I am renaming consistently across the other mixins as well. GameRenderer.getFov covers the zoom injection and the FOV invoker, whose signature still takes a Camera. EntityRenderDispatcher.shouldRenderHitboxes covers the hitbox override.

The risk is a name that does not match. A wrong shadow field or injection target makes the mixin fail when it is applied, not at compile time. I still need to confirm that editingServer really holds the current selection, as the field comment claims. I also need to confirm that editButton and deleteButton are the two buttons meant.

A test should pin several cases down. With the featured entry selected, edit and delete end up inactive. The same holds when the address differs only in case. With another server selected, or nothing selected, vanilla's button states are left as they are.